The holder object for the home tab's action-button icons is named `ComposableSlots`. That is a generic name that says nothing about what it holds. Rename it so that the name reflects its purpose: the icons for the home tab's action buttons (add fund, withdrawal, starline, jackpot). Readers should be able to find and understand these icons without opening the object.

Today `HomeActionsItem` builds two rows of `ActionButton`s. Each button gets its icon from a property on `ComposableSlots`: `addFundIcon`, `withdrawalIcon`, `starlineIcon` and `jackpotIcon`. Each property is a `@Composable () -> Unit` lambda that draws an `Icon` at 18.dp. The object's own KDoc already calls it "the icons of the home tab's action buttons", so the generic name is out of step with what the object is. I'm renaming the object to `HomeActionIcons` and leaving its properties and bodies as they are. The doc-comment then matches the name, and nothing about rendering changes.

I'm doing a plain rename, not moving the lambdas inline into `HomeActionsItem` or making them composable functions. That keeps the change small and keeps the property names, the 18.dp sizing, and the button colors and click handlers the same. The four references in this file have to point at the new name. Any other users of `ComposableSlots` elsewhere in the project probably need updating too, so I'll search for them before building. There is no behaviour to test beyond a successful compile, and the home actions should look unchanged.